In Screen1's form setup, the loops that register events and create global variables first copy their source list into a local variable that is read once and never used again. This makes the setup code longer and harder to follow than it needs to be. The loops should read their lists directly, with behaviour unchanged: the same events registered and the same globals created, in the same order.

Right now the setup copies this.events$Mnto$Mnregister into a local named events, and the result of lists.reverse(this.global$Mnvars$Mnto$Mncreate) into a local named varValPairs. Each local is used only as the starting value of the for-loop that walks the list through eventEntry.getCdr() or varEntry.getCdr(). I want to drop both locals and put those expressions straight into the loop initialisers. The field is read, and the reverse is called, exactly once either way. Because the reverse is evaluated a single time when the loop starts, nothing is recomputed on each pass.

Order has to stay as it is. The events list is still not reversed, so events are still registered in the reverse of the order they were queued, as the comment says. The globals list is still reversed before it is walked. The Pair casts, the ClassCastException handling and the car/cdr access stay as they are, and I have no other changes in mind. A test should check that the events are registered, and the global variables created, with the same entries and in the same order as before.